The putthrough order entry panel has several logic faults that reject valid orders or crash. The credit-check setting crashes when it is unset. The foreign-account check on "+" symbols rejects every account, and it tests for the digit zero where the customer type is the letter O. The symbol status check inspects the wrong security, and its success path reports failure. An unknown symbol crashes the market-status check instead of showing a clear error. Trustee flags given as "TTF" or "NVDR" are not recognised. A key listener can also be registered twice. All of these should behave correctly.

The three side branches in the send path (internal, buy, sell) call `getCheckPutthroughCredit().equalsIgnoreCase("Y")`. If that setting is null, the send throws before anything is queued. Turning the comparison around so the literal is the receiver makes a null setting behave like "not Y". The order then goes straight out through `generateOFt` or `generateOGt`, which is the non-credit path already there. I prefer this to adding null checks at each branch. It is one expression per branch, and it doesn't change what happens when the value is present.

The foreign-account validation for symbols containing "+" reads `custType != 'F' || custType != '0'`. With `||` this is true for every character, so every user gets `ACCOUNT_NOT_FOREIGN`. The constant is also the digit zero. The nested sell-account check uses `&&` but has the same zero, so I read both as meant to allow 'F' and the letter 'O'. I'll switch the first condition to `&&` and change both literals to 'O'. I should confirm in the customer-type definitions that 'O' is the intended code, but the shape of the second check points that way.

In the symbol status check, the code looks up `sc` with `SecuritiesTable.getSecBySymbol(symbol)` but then tests and switches on `sec`. That is some other variable, so the status message describes the wrong security, or none at all. Both references should use `sc`. Further down, the try block reads the server date and `sc.getMkstatus()` and then returns false, while the catch handles the failure case. A successful read should return true. I'll flip that, then check the callers to confirm that true means "passes" as I expect.

`checkMarketStatus` resolves `tempSecSymbol` through `TTF_TDR_ToNormalStock` and calls `getMkstatus()` on the result straight away. The existing comment even admits that an unknown symbol throws NullPointerException. I'll guard the null case the way other validation in this panel reports problems. It will show the error label with "Invalid Stock Symbol.", log it through `writeErrorFromClient`, and return false. The caller then treats it as a failed check rather than an exception escaping into the event handler. I'll update the comment to match.

The trustee check parses `flag` with `StringUtils.strToInt`. When the flag arrives as the text "TTF" or "NVDR", that probably gives a default value rather than the intended code. I'll map "TTF" to 1 and "NVDR" to 2, case-insensitively, and fall back to the numeric parse for anything else, so existing numeric flags keep working. Separately, key listener setup adds `ivjEventHandler` to both the volume and value fields. If `getValueText()` hands back the same component as `getVolumeText()`, the handler fires twice per keystroke. An identity check before the second registration avoids that without changing the case where they differ.

Tests should cover these points:
- A null credit setting follows the direct-send path for each side.
- Customer types 'F' and 'O' pass the "+" symbol check and others get `ACCOUNT_NOT_FOREIGN`, for both the current user and the sell account.
- The status check reports on the looked-up security and returns true on the normal path.
- An unknown symbol in `checkMarketStatus` returns false with the invalid-symbol text and no exception.
- "TTF", "NVDR" and numeric flags give 1, 2 and the parsed value.
- When the two fields are the same component, a single keystroke triggers the handler once.